The camera share screen and the other weather views still read weather through the old accessors. These no longer fit the consolidated weather model that the app is moving to. The share overlay should keep showing temperature in the user's chosen unit, along with city, condition and icon. The condition text should be the localized description so it reads correctly in the user's language.

Right now CameraShareActivity takes the ObservedWeather from data.getCurrent(). It shows getTempFahrenheit() or getTempCelsius() depending on AppPrefs, and getDescription() for the condition. The model is being merged into a single shape under model2, so those names go away. The call sites need getTempF(), getTempC() and getLocalizedDescription() instead. I'm doing a straight rename at each call site rather than keeping old-name wrappers on the model. That way every consumer ends up on one vocabulary: the adapters, ForecastFragment, the widget updater and ReminderNotifier. ReminderNotifier also moves to getIconCode() and getWindDirectionText(), and its WeatherData import switches to model2.

The share screen keeps its unit branching, and the non-Fahrenheit case still falls to Celsius. The icon lookup through getIconCode() stays as is. Whether getLocalizedDescription() can return null or fall back still needs a look. A test should check that the right temperature and suffix appear for each unit, and that the condition text matches the localized description.